The string helpers are being consolidated, and this activity still calls the old empty-check on the band-state response bodies. Its two response handlers need to use the consolidated validator's empty-or-null check so the file builds against the unified utility. Parsing behaviour must stay as it is.

Both band-state callbacks in MainActivity log the raw body and then guard the Gson parse into BaseEntity<BandEntity> with StringValidator.isEmpty. The utilities are being unified around StringValidator, and sibling screens are moving their empty checks to isEmptyOrNull. So this activity has to follow, or it will stop compiling once the old name goes away. I am swapping the guard in both handlers and leaving everything else alone. The comment on the first handler says an empty body is ignored there while fetchBandState shows a toast for it, and I am not changing that asymmetry.

An edge case to check: the old isEmpty may or may not have treated null the same way. If it threw on null, the new guard is strictly more tolerant. I still need to confirm that isEmptyOrNull treats a whitespace-only body the same way the old check did. A test should pin down that a null body and an empty body both skip parsing, and that a valid JSON body still reaches the success check on the description.